The setting that decides how many taps or openings pass between interstitial ads is called `defaultMode`. The name says nothing about its job, so anyone tuning the ad frequency has to trace its uses to learn what it controls. It should be named for the ad interval it holds, the same way on every screen that uses it.

Each ad-gated screen increments the shared counter `AppHelper.loadCount`. On the step where the counter equals `AppConfig.defaultMode`, the screen resets the counter to 0 and tries to show an interstitial. So the value is a cadence: with 3, every third opening is an ad candidate. The name `defaultMode` hides that. I am renaming it to `interstitialInterval` across all callers and the comments that mention it, and I am not changing any comparison. That covers this adapter, the listing, browser and detail activities, and the category adapters.

The redundant `<=` tests, and the odd `>` branch in the panel adapter, could be simplified. I am leaving them as they are so that this stays a pure rename. The declaration in `AppConfig` has to change too. I also need to check for any remaining reference to the old name, because any missed caller breaks the build. A test should pin down that, with an interval of 3, the ad path runs on the third call and the counter returns to 0.